When the user logs out or switches accounts, the HTTP responses cached on disk from the previous account remain and can be served to the next one. The cache manager needs a way to drop that stored HTTP cache on account change.

CacheManager can already wipe everything through DataCleanUtil, clearing the internal cache, the files and the external cache. That is far too broad for a logout, because it would also remove images and other data that is not tied to any account. What is missing is a targeted call that removes only the "http" directory under StorageUtil.getCacheDir(), where the stored responses probably live. I'll add a static logoutClearCache() that reuses the existing deleteFiles helper, and only when that path is a directory.

Logout must never fail because of cleanup, so the whole call is wrapped in a catch that logs through Logger.YMM(). A missing directory should simply do nothing. The logout and account-switch paths still need to call this method, and I need to check where they are. A test should confirm that the http directory is emptied, that nothing else in the cache directory is touched, and that no exception escapes when the directory is absent.